Every failed event upload is currently reported as a connection timeout, including failures where the server actually answered with a 5xx error. Server errors, and failures with error type 4, should no longer be counted as timeouts, so callers can react to them differently.

Right now, after posting the batch and calling reportResponse, the uploader returns "CONNECTION_TIMEOUT" whenever the response is not successful or the error type is 3. That condition is too broad. A 500 or 503 from the server means the connection worked and the server failed, so calling it a timeout hides a server-side problem. Error type 4 is probably a different failure class too, though I still need to check what it stands for.

I'm narrowing the check rather than adding a separate branch. Error type 3 still always counts as a timeout, whatever else the response says. Other unsuccessful responses count as a timeout only if getCode() / 100 is not 5 and the error type is not 4. Requests with no HTTP status probably carry a code such as 0 or -1. Both give a quotient that is not 5, so those stay timeouts.

Server errors now fall through to whatever handling follows. I need to check that this code copes with unsuccessful results and does not treat them as success. Tests should cover five cases:
- a 5xx with no type-3 error returns no timeout
- error type 4 returns no timeout
- a 5xx together with error type 3 still returns a timeout
- a 4xx still returns a timeout
- a response with no code still returns a timeout